HomeFragment casts the first room-detail button to GroupTaskButtons before reading is_enable. That cast is noise, and it keeps a now-pointless import in place, which causes an unused-import or redundant-cast warning. The room detail should read the enable flag directly. Behaviour must stay the same.

When the room-detail response succeeds, HomeFragment builds its group entry from successData.data. For the enable flag it takes buttons[0] and casts it to GroupTaskButtons before reading is_enable. Since no other code file changes alongside this, the buttons list is probably already typed as GroupTaskButtons in the response model, so the cast does nothing at runtime and just flags a redundant-cast warning. I'll confirm that element type in the model before I drop it. If the cast and the import are the only use of GroupTaskButtons in this file, the import goes too.

I'm removing the cast rather than changing the model, because the model already seems right and only this call site is noisy. An empty buttons list still throws on buttons[0], just as it does today. I'm leaving that alone because guarding it is a separate behaviour change. A test should check that is_enable from the first button still reaches the constructed entry.